The fund-activity view model is named FundMembersViewModel. That name suggests the members screen. Several files import it under the alias FundActivityViewModel, and its own comment says it goes by that name elsewhere. The class should be known by one name that matches what it does, the fund-activity feed.

The view model in app.fund.activity shows a fund's activity feed, syncs newer rows from the server, loads lotteries, removes read messages and sends member notifications. It is still declared as FundMembersViewModel. Some Kotlin files import it with "as FundActivityViewModel", and its doc comment notes that the provider factory calls it fundactivity.FundActivityViewModel. So one class carries two names, which is confusing to read and to search. I'd rather rename the class than keep spreading the alias. The rename removes the alias imports and makes the doc comment's note unnecessary.

Every user of the class has to follow the rename. That covers the coroutine classes that take the view model as a constructor parameter, FundActivitiesCollector, and the this@ labels inside the class. In FundsFragmentHandler it means the import and the cast on fragment.getReportViewModel(). It also covers the Java fragment using ViewModelProvider.get, the Kotlin "by viewModels()" properties, and a javadoc reference. The DI wiring probably still needs a look, to make sure the provider factory resolves the renamed class. A build that compiles cleanly, with no leftover FundMembersViewModel references, is the main check. A quick test that the funds screen still gets its activity counts would confirm the cast holds.